Tag-based form items that show chosen names, such as people or options, display duplicates when the selection is set more than once. Each refresh, whether immediate or deferred until layout, adds the new names after the old ones instead of replacing them. The view should show exactly the current selection every time, and the hint should appear only when that selection is empty. The item also needs to keep building against the current tag layout and density helper APIs. Those now deliver delete callbacks with a possibly missing text, accept nullable names, and have renamed the dp conversion.

Right now `setNames` and `setNamesAsync` hand the list straight to the tag layout's `setTags`. That call appends: the tag layout's own comment calls it "追加文字标签" and it simply runs `addTag` for each entry. Any item that re-sets its names, for example after the user re-picks people or the page reloads, keeps the old tags and adds the new ones after them. The fix is to clear the previous text tags right before each `setTags`. In the async path the clear has to go inside `onGlobalLayout`, next to the `setTags` call, so it acts on whatever is present when the tags are actually applied. I want `resetTags` rather than `clearTags`. `clearTags` calls `removeAllViews`, which would probably also remove the title row the item places in the tag layout. I still need to check that `resetTags` leaves that title alone.

The tag layout's API has shifted under this class. Its `onTagClick` passes a text that can be null, so my `onItemDelete` override has to accept `String?`. I pass `text ?: ""` to `onItemDeleted` so subclasses keep a non-null contract. The reported position now skips the title view when it sits before the tapped tag, so subclass indices should line up with their name lists. `setTags` takes `List<String?>?` with `colors` defaulting to null, so I can widen `setNames` and `setNamesAsync` to `List<String?>` and callers holding nullable names won't need to filter them. The density helper is now `dpToPx` instead of `dp2px`, which affects the 28dp title height. Subclasses that call these setters probably still compile, since a `List<String>` is accepted where `List<String?>` is expected.

A test should call `setNames` twice with different lists and check that only the second list's tags remain. It should check the same for `setNamesAsync` after a layout pass. It should confirm the hint shows only for an empty list, and that the title row survives every reset.